In StoryScreen's ending animation, the local variable `animChance` holds the frame length of a repeating cycle, but its name suggests a probability. Readers can misread the modulo checks as random chances. Rename it so the name says what the value is, and keep the animation behaviour exactly the same.

The draw code sets a local to 33 and then compares `frame % animChance` against 27, 29, 31 and 33. Frames below 27 in each cycle do the 2 px bob on a 6-frame sub-cycle. The remaining frames draw sprite 3, plus sprite 6 at y offsets 17, 20 and 17. The comment above already describes this as a "33-frame cycle". Nothing about the value is random, so `animChance` misleads anyone reading it. The fix is a pure rename to `animCycle`, applied at the declaration and at every use inside this block. That covers the first-branch test and the three else-branch tests. I could fold the 33 into a class constant, but the value is only used here, so a local rename is enough. It also keeps the change small.

Nothing else changes. The stray `System.out.println` stays as it is, and so do the thresholds and the draw calls. Because the variable is local, no other code depends on its name. A test, if any, would only need to confirm that the drawing for frames 0 through 32 comes out the same as before.